When no ad arrives, the banner area just stays empty. Show our own house ad there instead: a line with the site address that opens the website in a browser when tapped, or shows an error toast if nothing can open it. Existing screen tests must keep passing.

Today `AdHelper` attaches an `AdMobListener` to the ad view and nothing else. When no ad comes, the ad view is hidden and the container is empty. I want the house ad to sit under the ad view and use the same listener for taps. `NavigationTest` will check four things: the ad view is GONE, the house ad is shown with the site text, a tap starts an ACTION_VIEW intent, and with activity checking on, a tap gives the "Error loading URL" toast.

The Twitter screen test is affected in a way that is easy to miss. It reads the fourth row with `list.getChildAt(3)`, which depends on how many rows the ListView has laid out. With the house ad now taking room in the ad container, the list probably gets shorter, so child 3 may not exist. I could resize the list or scroll it in the test. It is simpler to ask the adapter for the view at position 3 with a null convertView. That builds the row apart from layout and still pins the "3 hours ago" date text. Rows 0 and 2 stay on `getChildAt`. They probably remain visible, but that is worth checking when the test runs.